CameraActivity4 still imports Toaster from the old com.my.baseutils.ImageLoader package and logs OCR results through logging.core.json.JsonStore. The project is moving to the utility Toaster and to KLog for debug output. This screen needs to match the other camera and result screens so it keeps compiling.

CameraActivity4 imports Toaster from com.my.baseutils.ImageLoader. Its recognition callback, in onResult, passes the raw result string to JsonStore.log before it records the "UseCameraRead" Umeng event and parses the JSON. The sibling screens (CameraActivity3, CameraWritingActivity, ResultShowActivity, ExtractCopyLinkFragment) are being switched to com.my.baseutils.util.Toaster and com.socks.library.KLog at the same time. If this file is left behind, it probably stops building once the old package or the JsonStore dependency goes away.

The fix is a like-for-like swap. I change the Toaster import path and replace JsonStore.log(result) with KLog.d(result). The call sites that use Toaster need no edits; only the import moves. Parsing and the Umeng event stay the same. I still need to check that KLog is a declared dependency and that no other file imports JsonStore. A full build that finds no remaining references to the old packages is the practical check.